The activity-result callbacks use unclear short names. The image-pick callback behind the logo result screen is one of them: it implements h.b_2, its entry point is a(Object), and its null check is ut.n_2.d. A reader cannot tell that it is an AndroidX activity-result callback. The callback classes should instead use the standard AndroidX and Kotlin names, so the code reads clearly and can be checked against the library documentation.

The image-pick callback receives a Uri. When the Uri is not null, it asks DocumentImporter.getOrCopyDocument for a file and runs a not-null check on that file's absolute path. It then stores the path in pendingName, sets showReportDialog to false and calls removeBackground. None of that logic needs to change. The problem is only the vocabulary. h.b_2 plays the role of ActivityResultCallback, a(Object) plays the role of onActivityResult, and ut.n_2.d plays the role of Intrinsics.checkNotNullExpressionValue. I use the fully qualified AndroidX and Kotlin names and leave the body alone, so behaviour stays the same.

The other result callbacks need the same treatment, so I rename all of them together rather than leaving a mix of names. Those are the voice and photo permission callbacks, the file-pick handler, the result observers, and the update flash listener. Where a callback reads a result code through h.a_2's field a, I switch it to ActivityResult.getResultCode(). Anything that still refers to h.b_2 or calls a() directly on these classes still needs a look. A test should check that picking a document stores its path in pendingName and starts background removal, and that a null Uri does not.